When an image load with a fallback retry is used (the main load path and the image type 7 path), a failed first attempt reports failure to the caller right away, even though the retry may still succeed. Callers can then get a failure followed by a success for one load. For type 7, the retry's outcome also never reaches the caller's callback, progress bar or image view. Each load should report one final result: success from whichever attempt succeeds, and failure only when the retry fails too.

Today the primary Glide request in these paths gets an `ImageRequestListener` that handles both `onResourceReady` and `onLoadFailed`. A fallback is then set with `request.error(...)`. When the first attempt fails, Glide calls the primary listener's `onLoadFailed`, so `imageLoadCallback` sees a failure before the error request has run. In the type 7 branch, neither error request (the cross-fade one or the plain bitmap one) has a listener, so its success or failure goes nowhere.

My fix is a small private wrapper, `readyOnlyListener`, that passes `onResourceReady` to the inner `ImageRequestListener` and returns false from `onLoadFailed` without calling anything; Glide moves on to the error request whatever `onLoadFailed` returns. I set it on the primary request in both places. In the type 7 branch I also give each error request a full `ImageRequestListener(imageLoadCallback, progressBar, imageView)`, so the final failure and the progress bar and image view handling come from the retry. I prefer this to adding "retry pending" state inside `ImageRequestListener`, because that class is probably used by loads with no fallback, and those must keep reporting failures directly. For the first site I still need to confirm that its error request already has a listener. If it does not, a double failure there would go unreported.

`request.listener(...)` in Glide replaces any listener set earlier, so in the type 7 branch the earlier full listener on `request`, if there is one, is probably overridden, and that is what I want. A test should cover three cases: primary succeeds gives one success; primary fails and retry succeeds gives exactly one success and no failure; both fail gives exactly one failure, with the progress bar handled once.